The Jupiter argument plumbing for TeaVM tests is being tidied, and the plan codec's encoder is hard to read. It is one long append chain with the separator decided inside the lambda. It should read plainly but produce exactly the same text, because the test entry point decodes that string at run time. Decoding should keep rejecting malformed entries as it does now.

Today `encode` walks the map and, for each plan, appends ";" only when the builder is already non-empty. It then chains appends of the method, `plan.source()` (relying on the enum's `toString`), class name, member and parameter count, separated by spaces. It works, but the separator logic and formatting are tangled. I'll build each entry as one space-joined string with `String.join`, always prefix it with ";", and strip the first character at the end. An empty map still has to yield "". I'll write `plan.source().name()` explicitly, since decoding probably maps that token back through the enum's name and I don't want the format to depend on `toString`. In `decode`, the method-token check becomes `contains("(")`. It means the same as the `indexOf` test, and the same "Malformed argument plan" exception is thrown for entries without five parts.

The wire format must not move, because `TestEntryPoint` and the whole-class transformer exchange this string. A test should pin that down with round trips for an empty map, one entry, and several entries in insertion order, covering both `METHOD` and `FIELD` sources. It should also check that an entry with the wrong part count, or a method token without "(", is rejected.